The UI tests each carry their own copy of the steps that reach the H5 "my circle" page's JavaScript bridge and of the steps that open Home's first recommended building. When navigation changes, every copy has to be fixed. We want one shared way to reach each, used by all the tests.

In LoanTest.openForm, the path to the loan form starts by starting the app as 13800000001. It then clicks rb_mine and layout_mine_moment and casts the next activity to WebViewNoTitleActivity. From that page's shadowed web view it pulls the JavaScriptInterface registered under BaseWebViewActivity.JS_INTERFACE_NAME, and only then calls turnToProgressDetailsPage. ProgressTest, BuyUnitTest and CouponTest each keep a private bridge(Activity) holding these same lines. BuyUnitTest, CouponTest, BuildingJobsTest and ShareJobsTest repeat the tap on Home's rvContent row 1 followed by run(500) and next().

I'll move both sequences into StartRun as static helpers, bridge and homeBuilding, so the private copies and inline steps can go. That needs the WebViewNoTitleActivity, JavaScriptInterface and BaseWebViewActivity imports in StartRun. The helpers should keep the exact click order and wait, so every test behaves as it did. LoanTest then calls StartRun.bridge(main).turnToProgressDetailsPage(). Its existing assertions on the progress pager and the loan form stay as the check that the shared path still lands in the same place.